PlayerService has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. The foreground notification setup fetches a notification manager that is never used, which leaves a now-pointless import. The random song pick in the two shuffle paths goes through a throwaway local. The play-completed broadcast action is a hard-coded package string instead of being built from the shared intent prefix like the other actions. I want this tidied up with no change in how playback or the notification behaves.

In the method that builds the foreground notification, I fetch a `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)` and never use it. `startForeground(5, notificationBuilder.build())` is what posts the notification. I can drop that local, and then the `android.app.NotificationManager` import has no other use and can go too. Both shuffle branches guarded by `currentActivity.equals("main")` assign `rand.nextInt(songArray.size())` to a `randomNumber` local and then copy it into `currentSelected`. Assigning straight to `currentSelected` reads better and behaves the same. I'm leaving the `Random` instance per call as it is, since changing that isn't the goal here. The range and the empty-list case stay exactly as before, because `nextInt` gets the same argument.

`ACTION_PLAY_COMPLETED` is the one part that can change behaviour. Right now it is a literal package-and-class string. `NOTIFY_PAUSE` and `NOTIFY_NEXT` are already built from `INTENT_BASE_NAME`, and I want this action to follow the same pattern so the prefix lives in one place. Before I make the switch, I need to check what `INTENT_BASE_NAME` actually holds. If it isn't the same package-and-class prefix, the resulting string will differ from today's, and the separator dot may not line up either. I also need to confirm that every sender and receiver refers to the constant rather than repeating the literal, including any manifest or intent-filter entry.

For testing, I would assert that the play-completed broadcast sent by the service is still received where the app listens for it. I'd also check that shuffle in the "main" path still picks an index within `songArray`, and that the foreground notification still appears with the track name.